The upcoming appointments screen reads the session's business id and user role through accessors that do not match what the session helper offers, so it is out of step with the rest of the app. It should use the stored selected business when querying appointments, and the logged-in user's role when deciding whether staff see each appointment's doctor.

Today the upcoming appointments code asks SessionHelper for getBusinessId() to build the business filter and getRole() to decide showDoctor. The Kotlin SessionHelper object exposes getSelectedBusinessId() and getLoggedInUserRole(), both backed by stored preferences, and both return null when the stored string is empty. The other callers (the slot selector, the doctor filter, patient directory loading, the patient details card) are moving to those same names, so this file should follow rather than keep its own aliases. Because this code is Java, it can only call the object's methods statically if they are marked @JvmStatic, which is being added in SessionHelper.

Nothing else in the logic changes. clinicId still falls back to null, the "b-" prefix branch still runs on whatever business id comes back, and showDoctor still requires "STAFF" plus more than one doctor. A test should check that the query uses the stored selected business id. It should also check that a staff user with two or more doctors sees the doctor column and one with a single doctor does not.